The Gson type-token helpers used by the scratch card parser, and the splash screen's home-press listener with its debounce runnable, carry dollar-sign names like ScratchCardParser$parse$type$1. These names are hard to read, search and discuss. They should get descriptive names, with behavior unchanged.

Right now the parser builds two TypeToken subclasses, one for ArrayList<ScratchCardBean> and one for ArrayList<ScratchItemBean>. Their names follow a pattern like ScratchCardParser$parse$typeList$1, which says nothing about what they hold. It is unclear why they were named that way. The splash screen has the same problem: its HomePressListener and the runnable that sets mDotC back to true after 300 ms both use that pattern. I'm renaming the classes to match what they do and leaving their bodies alone. I'm not turning them into inline anonymous classes. Named top-level classes keep the generic element type that Gson needs, and they stay easy to find.

Every place that constructs these classes has to change with them. In the parser, that is the two getType() calls. In SplashActivity, it is the homeWatchReceiver field. The runnable's constructor now takes the renamed listener type. I still need to search the project for any other references to the old names, and for anything that relies on them, such as keep rules. Parsing, the optional saved list and the debounce timing should all behave exactly as before. A quick test can confirm that the "i" field still parses into a list of ScratchCardBean.